On devices whose display density is not a whole number, the first dialog lays out wrongly. On a 1.5x screen its title bar, margins and button spacing come out at the 1x size. On a 0.75x screen every density-based height and margin collapses to zero, so the title bar vanishes and the buttons sit flush against the edges. Sizes should scale with the real screen density, so the dialog looks proportionally the same on every device. The offer list, offer item and offer detail screens have the same problem and need the same fix.

Today FirstDialog stores `density` as an int and fills it by casting `dm.density` to int in the constructor path that reads the display metrics. The cast truncates. A 1.5 scale becomes 1, and anything below 1, such as 0.75, becomes 0. In `init()` every dp-style size is written as a constant times `density`: the 50 title height, the 5 bottom margin under the divider line, the 10 left and right margins on `descTextView`, and the 10/10/5 margins on both buttons. These are wrong on hdpi screens and zero on ldpi screens, which is exactly what the existing comment on the cast warns about.

The cause is the loss of precision in that single cast, so the fix is to keep the scale factor as a float, that is, make the `density` field a float and assign `dm.density` straight to it. Once it is a float, `50 * density` is a float and no longer fits an int layout parameter or margin. Each use site therefore has to convert back to an int pixel count.

For the conversion I use `Math.round` rather than another `(int)` cast. A cast at the use site would bring truncation back, just at a smaller scale. For example, 5 × 0.75 = 3.75 would become 3 instead of 4. Rounding gives the nearest pixel, which is what the platform's own dp conversion aims for. The code also suggests a tidier route: OfferItemView already calls `DimensionUtil.dip2px` for its icon size, so I could convert every size through that helper. I keep the multiply-and-round form instead, because it is the smallest change that stays readable next to the existing layout code. I don't know how `dip2px` rounds without checking, and mixing two conversion styles in one pass isn't worth the risk. With the field now a float, the comment that explains the old truncation no longer describes anything, so it goes.

Edge cases are mostly covered by rounding. Products like 1 × 0.75 round to 1, so the thin divider in OfferItemView stays visible. The 1px line in FirstDialog was never scaled, and that stays as it is. The id pairing between `getAdBtn` and the ABOVE rule on `getVipBtn` is not touched. Because `density` is a public field, any other code that reads `FirstDialog.density` as an int will no longer compile if it does int arithmetic with it. That probably needs a search across the project.

The same truncating pattern exists elsewhere, so those files change too. OfferListView has a local `densityDpi` cast to int and used for the top bar, close icon, score icon and margin. OfferItemView casts `density` to int for its icon and button sizes. OfferDetailView has `int d`. Each becomes a float, and every multiplication gets wrapped in `Math.round`. Other call sites in those files past the visible parts, such as the download button size, need the same treatment. I should grep for `(int)` casts of `density` across the project to find any I haven't reached.

A test should pin down the computed pixel values for fractional densities. At 0.75 and 1.5, the title height should come out as 38 and 75, and the 5 margin as 4 and 8. It should also assert that no scaled dimension is zero at densities below 1, and that at whole-number densities the results are unchanged from the integer math.